The circle-color storage helpers and the line/color popup helpers are currently extension functions on Context and View. As extensions they show up in autocomplete on every Context and View in the project, and they are awkward to call from Java. They should become ordinary functions that take the context or anchor view as their first argument. Behaviour must not change: the stored color index, its fallback of 3, and popup anchoring all stay the same.

In MaxcoChartOperateView, the constructor and resetColorType both load the stored color through context.getCircleColor(colorType). The current colorType is the fallback, and in the constructor that is 3 (FOUR_CIRCLE). The rb_two and rb_four branches call v.showLinePop and v.showColorPop on the clicked view, and the color callback saves with context.saveCircleColor(colorType). I am turning these helpers into plain functions: the Context or View moves from receiver to first parameter and nothing else changes. Every call site in this class then becomes getCircleColor(context, colorType), saveCircleColor(context, colorType), showLinePop(v, ...) and showColorPop(v, ...). I am not changing the listener interfaces or the order in onColorSelect, where colorType is updated before the icon refresh, the save and the listener loop.

The edge case is nullability. resetColorType takes a Context?, so the new getCircleColor has to keep accepting null and return the fallback unchanged in that case. That is probably what the extension on Context? did. saveCircleColor should probably tolerate null the same way. Other callers of these helpers probably exist in other files and need the same rewrite, so I still need to search the project for them. A test should pin down three things: getCircleColor(null, fallback) returns the fallback, a value saved with saveCircleColor comes back through getCircleColor, and a new view picks up the saved color.